The onboarding composables take their composer argument as an unclear type, `fd0`, and the "Skip"/continue flow keeps its coroutine scope as another unclear type, `hj0`. Anyone reading or calling `LabeledHeader`, `ActionCard`, `WelcomeScreen`, `AmbientLoader` and the other functions cannot tell from the signature what they must pass. Code written against the ordinary composer and coroutine-scope types does not line up with them. I want these signatures to say plainly that they take a `Composer` and hold a kotlinx `CoroutineScope`. The same should apply in the related paywall and settings files, so that the whole UI layer reads consistently and callers type-check against the real types.

Every composable in `OnboardingAnimations` has the same shape. It accepts a composer parameter typed as `fd0` plus an `int changed`, and casts that parameter straight to `am1`. Everything after that, the `d0` group start, the dirty-bit arithmetic and the skip checks, works on the `am1` value. So the declared parameter type matters only to callers and readers, not to the body. `AmbientLoader` also remembers a scope in a slot. It creates the scope with `yz1.W(composerImpl)` on the first pass, stores it with `l0`, and casts it to `hj0` as `lifecycleScope`.

The trouble is that `fd0` and `hj0` say nothing about what they are. From the way they are used, one is the composition's composer and the other is a coroutine scope used to launch completion work. Naming them `Composer` and `kotlinx.coroutines.CoroutineScope` makes each signature self-explanatory. It also lets callers that already hold those types pass them without an unclear intermediate type. The fix is to retype the composer parameter on `LabeledHeader`, `ActionCard`, `LoadingSpinner`, `StatusHeader`, `BrainScreen`, `OptionList`, `EvolutionScreen`, `SecurityScreen`, `WelcomeScreen`, `AmbientLoader`, `CaptionedLabel` and `TitleSubtitle`. The scope cast in `AmbientLoader` also changes, and the file gains an import for `CoroutineScope`.

I could instead type the parameter as `am1` directly and drop the casts, since every body needs `am1` anyway. I would rather not. Callers hand in the general composer, so `am1` would leak an implementation type into every signature and break them all. Keeping the abstract type in the signature and the cast inside the body leaves the runtime behaviour exactly as it is. The group keys passed to `d0`, the bit masks such as 4/2 and 32/16, and the skip logic all stay untouched. This is purely a typing change.

The main edge case is the scope cast. Retyping it to `CoroutineScope` is only correct if the object returned by `yz1.W` really implements that interface. Otherwise the cast fails at runtime on the first composition, where before it would have passed, so I need to check what `yz1.W` returns. The scope flows onward too. The "Skip" handler `gr1` stores it in a field and takes it in its constructor, so that field and that constructor must become `CoroutineScope` as well or the call from `AmbientLoader` will not compile. The null check on `onContinue` through `getClass()` happens before any group starts and is unaffected.

Beyond this file, the same retyping has to happen wherever these composables are declared or called. `SanctuaryPaywall` has `CelebrationBadge`, `HeaderBlock`, `ParticleBurst`, `PlanOption` and `PaywallScreen`, and its own remembered scope. `SettingsComposablesKt` has its row helpers and the PIN dialog. The info dialog `ii3.b` needs the change too. Probably other callers still pass values declared as `fd0` or `hj0`, and each of them needs a look. One related file is also gaining a `ViewModelStoreOwner` import, so it is worth confirming nothing else there depends on the old names.

For testing, compilation is the first gate. Every call site must type-check with `Composer` and `CoroutineScope`, with no leftover references to the old names in these signatures. Beyond that, a test should compose `AmbientLoader` and recompose it. It should confirm that the scope cast succeeds, that the same scope instance is reused across passes, and that the Skip path still launches its work and calls `onContinue`. A second test should check that a composable such as `WelcomeScreen` still skips when its inputs are unchanged, which shows that the dirty-bit handling did not shift.